Scopes in RepositoryHolder and elsewhere are typed and built through the opaque wrapper class `xw.d_2` and the helper `a0_2.c`, rather than as plain kotlinx `CoroutineScope`. This makes the code hard to read and couples callers to an unclear type. Scopes should be ordinary coroutine scopes throughout.

Today RepositoryHolder builds its `scope` field by combining a fresh `SupervisorJob` with the passed-in dispatcher through `c4_2.P`, then handing the result to `a0_2.c`. That helper creates a standard `CoroutineScope` from the context, takes its coroutine context, and wraps it in a new `xw.d_2`. So the field's declared type is that unclear wrapper, even though all it carries is a coroutine context. I want `scope` typed as `kotlinx.coroutines.CoroutineScope` and built directly with `CoroutineScopeKt.CoroutineScope`. The combined context stays the same, so supervision and dispatching should behave as before.

This is not a local fix. Once `a0_2.c` goes away, every caller has to move to `CoroutineScope(...)`. That includes NotificationChannelManager, NewsViewModel, DebugHostSelectionInterceptor, PushRuntime and LogWriter. Code that declares or casts to `xw.d_2` must switch to `CoroutineScope`, for example SuspendBlock's constructor and its switchId 10 casts; a missed cast would throw at runtime. Any remaining `xw.d_2` or `a0_2.c` references still need a search. A test should check that the holder's scope context contains the given dispatcher and a SupervisorJob. It should also check that one failing child does not cancel its siblings.